The heartbeat handling in the server-side thread is hard to follow. The value read after the in-use flag is stored as `inactiveSince`, although it is the report time. A comment has to explain the mismatch, and the same confusing name carries into the statistics update. Naming and small style issues should be cleaned up so the code reads as it behaves, with no change in behavior.

Today `run` reads each heartbeat field by field. The in-use flag comes from `0 < reader.readInt() ? true : false`, where the ternary is redundant. The next long goes into a local called `inactiveSince`. It is logged as "Report Time" and passed to `dataServer.updateStatistics`, which either stores it as `startTime` on the first heartbeat or compares it with the `inactiveSince` field. So the local's name describes how one caller uses it, not what it is. The comment beside it exists only to apologise for the name. The `socket` field is also declared as `java.net.Socket` in full, unlike the plain `Socket` used elsewhere.

I'll rename the local to `reportTime`, shorten the comment, and drop the ternary. Renaming is better than keeping the name and expanding the comment, because that comment would only keep explaining the same confusion. The `updateStatistics` parameter in `DataServer` should get the same name. There the subtraction `reportTime - this.inactiveSince` can then use the bare field name, since nothing shadows it anymore. The arithmetic must stay the same, including the truncation to whole seconds. I also need to confirm that `java.net.Socket` is imported once the qualifier goes. None of this changes behavior, so existing tests should pass unchanged. A useful check is that an idle server reported twice, 65 seconds apart, still gets 65 inactive seconds, and that the first heartbeat still sets `startTime`.